The VideoFilterEdit class is hard to read in small but recurring ways. The value returned by MediaFilter.getCallbackHandle(this) is stored in local variables named "caching" or "isKeep", which suggest something it is not. Many methods build a throwaway String just to pass it to Logger.error. Others assign a native call's result to a local only to return it on the next line. The class should read plainly, with every name matching what it holds, while behaviour, log text and return values stay exactly as they are today.

VideoFilterEdit wraps a MediaFilter. Before most native operations it fetches a long from MediaFilter.getCallbackHandle(this) and passes it as the last argument: in open, stripVideo, concatVideo, generateThumb, remuxStripMedia and combineMedia. The local that holds this value is called "caching" in most places and "isKeep" in stripVideo. Neither name has anything to do with a callback handle. The comment in init already calls it "the callback handle", so the names contradict the code right around them. A reader could reasonably take "caching" for a flag controlling whether results are cached, and that is the confusion I want to remove.

The second pattern is the two-line error log. A String named errString, err or error is built and then handed straight to Logger.error on the next line. The third is a result assigned to a local like res, ret, concatRes, duration or size and returned immediately. None of these locals is used again, so they only add lines without adding meaning.

There are two ways to fix the handle. One is to rename the local everywhere. The other is to inline the getCallbackHandle call as the argument. I do both, depending on context. Where the handle is fetched and used in a one-expression method body (stripVideo, concatVideo's tail, doGenerateThumb, doremuxStripMedia), I inline it and return the native result directly. In init and doCombineMedia I keep a local named callbackHandle, because real work sits between the fetch and the use. In init, the comment says the handle is taken before mediaFilter.init(), and I must not move the call past that. In doCombineMedia, the fetch happens before the temp directory is created. Keeping it there preserves the exact ordering of calls on the native side, which matters if getCallbackHandle has side effects. I have not confirmed whether it does, so I keep the order.

Inlining changes evaluation order only within a single argument list. In stripVideo and the others, the handle is now computed after the earlier arguments. Those earlier arguments are plain locals and fields, so nothing observable moves. The log messages must stay character-for-character identical, including the double space in "file name  null", the misspelling "Bimap", and the concatenated return codes in the pictureVideo and stripVideo failures. Anyone grepping logs depends on that text. Return paths stay the same: null, -1, or the native code, exactly as before. The getVideoRGBAFrameSize wrapper still discards the dimension arrays and returns only the byte count.

Nothing outside this class needs to change. All the touched identifiers are locals, and the public and protected signatures are untouched. I'll still check that nothing in the class relied on those locals later in a method. From the bodies I'm editing, none did.

Since this is a pure cleanup, a test should pin down that behaviour didn't drift. Each wrapper (stripVideo, concat, generateThumb, remuxStripMedia, combineMedia) should forward the same handle value and return the native result unchanged. The null-input guards in addConcatVideo, addCombineAudioSrcFile and addWatermark should log the same messages and return as before. In init, the handle must still be obtained before mediaFilter.init() runs.